In PageViewViewModel, the key parameter of getState and updateState is named only str. A reader cannot tell that each page view's state is stored per decoder. The parameter should carry a name that says this, with behaviour left exactly as it is, so the state lookup is easier to follow.

getState looks up a PageViewState in the pageStates LinkedHashMap by a String key. If none exists, it creates one, stores it and returns it, so it never returns null. updateState passes its own String straight through to getState. Then it sets state.active to true only when the first boolean is true and the second is false. The key is the decoder name, so I rename the parameter to decoderName in both methods. The related files in this clean-up follow the same pattern, for example url and sendExternalIntent in UrlOpener and value and key in EventParamsBuilder.addPair.

This is a local rename of parameter names only. Nothing else in the method bodies changes, so callers are unaffected. I could also rename z and z2 in updateState. But the code shown doesn't tell me what they mean beyond the existing comment, so I leave them as they are rather than guess. No new test is needed. Existing tests should still pass, and getState should still return the same instance for a repeated decoderName.